The app-version dialog on the login screen does not do what its choices say. Choosing to exit does not close the app: the user is logged in anyway, using whatever is in the account name and password fields. There is also no separate way to choose to carry on logging in without updating. Exit should finish the activity, and continuing without the update should be its own choice that runs the login. This matters because a user who asks to leave should never end up signed in.

Right now `onExit(DialogFragment)` on `AuthenticatorFragment` is the only handler for that dialog. After a null check on the dialog it reads `accountNameEt` and then, probably, calls `performLogin` with the typed credentials. So the exit button actually acts as "continue without update". The body is correct, but it is attached to the wrong callback, and the dialog's listener has no second callback for it.

I don't want to add a flag to `onExit` or guess the intent from the dialog. Instead I'll split the two choices. `onExit` becomes a plain `requireActivity().finish()`. The existing body, unchanged, moves into a new override, `onContinueLoginWithoutUpdate(DialogFragment)`. That means the listener interface the fragment implements needs the new method, and the dialog has to call it from its continue button. I still need to check both. The dialog's other users also need checking, since every implementer must now supply the method. The exit path no longer checks its parameter, which is fine because it never uses it. `requireActivity()` throws if the fragment is detached, but a dialog callback should only arrive while it is attached.

I'm also loosening visibility to package level on `accountNameEt`, `passwordEt`, `privatePrefs`, `lastLoginKey`, `lastPasswordKey` and `performLogin`. Code or tests in the same package can then fill in or read the fields and start a login directly, without reflection. A test should pin down two things. Pressing exit finishes the activity and never calls the presenter's login. Pressing continue calls `performLogin` with the name and password currently in the fields.